The greenDAO classes in com.sylatia.redplaid.greendao, including the DAO for recipe_categories, are written against a base class, property type and query types with unclear one-letter names such as a_2, g, h and k. Each DAO needs a block of small overrides that forward those hooks to its readable methods. The code is hard to read, hard to check and hard to maintain. These DAOs should build against the standard greenDAO library API under its usual names. Behaviour must stay the same: same tables, columns and key handling, and the same per-recipe and per-category queries.

RecipeCategoryDao extends a.a.a.a_2<RecipeCategory, Long>. Its Properties are instances of g, and it caches two queries of type h, built through a builder of type k. The base class calls one-letter hooks, so the class overrides a(entity, rowId), a(stmt, entity), c(cursor, offset), d(cursor, offset), e(entity) and f(entity). Each of these only forwards to updateKeyAfterInsert, bindValues, readKey, readEntity, getKey or attachEntity. attachEntity itself calls super.f, and a parameterless c() reports that entities are updateable. The real logic already sits in the readable methods. Only the surface it plugs into is unclear.

I'm moving the class onto de.greenrobot.dao. It will extend AbstractDao, use Property for the column descriptors, take a DaoConfig in the constructor, and use Query and QueryBuilder for the cached lookups. In AbstractDao the typed methods are the hooks themselves, so the whole forwarding block can go. I considered keeping the forwarders as an adapter layer, but they would have nothing to forward to. Keeping them would also mean two names for every operation. attachEntity will call super.attachEntity, and c() becomes isEntityUpdateable, still returning true. The constructor keeps storing daoSession, because attachEntity passes it to the entity.

AbstractDao also declares readEntity(Cursor, entity, offset), which fills an existing instance. The class has no such method today, and nothing in it needs to read into an existing entity. So I'll implement it by throwing a DaoException saying this is not supported. I won't guess at a field-by-field copy here. If some caller of the library, such as a refresh path, turns out to need it, that should be a separate decision.

The query methods map directly. h() becomes queryBuilder(), a(condition) becomes where, Property.a(null) becomes eq(null), and the builder's a() becomes build(). On the cached query, b() becomes forCurrentThread(), a(0, value) becomes setParameter(0, value), and c() becomes list(). I'll keep lazy construction inside synchronized (this) and keep taking a per-thread copy before setting the parameter. Sharing one query instance and binding on it directly would break concurrent callers. queryByCategoryId still takes a Long while the property is declared long.class. I'll keep that signature, but a null argument there would need separate handling.

The same conversion applies to the other DAOs in this package, such as RecipeIngredientDao, NutrientDao and SubRecipeLinkDao. They move onto the same imports, Property fields and readEntity stub. SubRecipeLinkDao also pulls in WhereCondition. Wherever a DAO comment refers to d() by name, it should now say readEntity(). DaoSession, DaoMaster and the build dependency on the greenDAO library probably need matching updates too, since they create these DAOs from a DaoConfig. That still needs a look. I should also confirm that readKey, getKey, bindValues and the other typed methods match AbstractDao's signatures and visibility exactly, so they override instead of overload.

A test should cover four behaviours. First, inserting a RecipeCategory sets its id from the row id. Second, loaded entities are attached to the session. Third, queryByRecipeId and queryByCategoryId return only matching rows, including on repeated calls with different ids and from more than one thread, so that the cached query and its per-thread copies are exercised. Fourth, calling readEntity with an existing entity throws DaoException. A schema check that Properties ordinals still line up with the column order would catch any mistake in the renaming.